Permission results and image-placeholder styling go through a scattered set of near-duplicate helper names across screens. Examples are onPermissionResult, handleResult and handlePermissionsResult for permissions, and resetImage, styleIcon and applyFailedStyle for placeholders. Callers should share one consistent API, so the same behaviour is not named many different ways and is easier to maintain.

In ClientFragment, the Q override forwards permission results to photoController.helper by calling onPermissionResult. Other screens call handleResult or handlePermissionsResult on their helpers. PermissionHelper now exposes a single onRequestPermissionsResult(code, grantResults). It ignores a mismatched request code or a missing pending callback. It launches the pending callback only when grantResults is non-empty and every entry is granted, and otherwise cancels it. I am naming it after the platform callback so the forwarding reads naturally. The fragment call becomes onRequestPermissionsResult with the same arguments.

The placeholder branch has the same problem. It runs when photoBytes is null or shorter than 10 bytes, sets R.drawable.client_photo, and then calls ViewUtils2.resetImage. Other files use styleIcon, applyPlaceholderStyle and initView for the same step, so I am switching all of them to tintPlaceholder. The loaded path keeps loadImage. ViewUtils2 itself and any remaining callers of the old names still need a look. A test should check that a denied or empty result cancels the callback and that a wrong request code does nothing.